Each DBCA job test class keeps its own copy of the same scaffolding. Every class has a field holding the program's last output, a setUp that caches the scratch base directory, a wrapper that runs dbca and records its output, and ok/fails checks that assert the exit status and show that output on failure. The copies have started to drift, and every new test class has to copy them again. The checks for a successful or failed run, and access to the scratch paths, should come from the shared test rule once. Test behaviour and failure messages should stay the same.

In PluggableDatabaseJobTest, `run` builds an argument list, calls `folder.dbca`, copies `folder.output()` into the `out` field, and returns the status. `ok` asserts the status is 0 and uses `out` as the message. `fails` asserts the status is 1 and that `out` contains the expected text. A `@Before` method caches `folder.base()` in `base`, and path assertions build expected prefixes from it. CreateDatabaseJobTest, ConfigureDatabaseJobTest and TemplateJobsTest repeat the same pieces nearly word for word. Some of them also cache `oratab` or a templates directory.

The root problem is that "the last output" is state belonging to the `ScratchMachine` rule, but each test class mirrors it in a field of its own. The rule already runs dbca and already knows what was printed. So the natural owner of "assert this run succeeded, else show what it printed" is the rule. I'll give `ScratchMachine` `ok(int)` and `fails(int, String)` that read its own captured output. Then every test calls `folder.ok(...)` and `folder.fails(...)`. I prefer this to an abstract base test class. The classes already share the rule as a field, and JUnit rules compose better than inheritance. A base class would also still need the rule.

For `base`, I'll call `folder.base()` at each use instead of caching it in a `@Before`. That removes the setUp and the `org.junit.Before` import from this class. It is probably cheap and returns the same directory for the whole test, but I should check that `base()` has no side effects and isn't recomputed in a way that changes between calls. ConfigureDatabaseJobTest keeps its `@Before`, because it creates the orcl database there. Only the caching of `base` goes away, and the creation runs through `folder.ok(folder.dbca(...))`. `run` here shrinks to building the list and returning `folder.dbca(...)` directly.

One edge case is ordering. `folder.ok(dbca(...))` evaluates the run before the check, so the rule's recorded output belongs to that same run. That holds as long as nothing else invokes dbca in between, which is true for every call site. The `fails` contract must stay exact: status 1, not merely non-zero, plus a substring match on the combined output. Otherwise checks such as "[DBT-11506] Creation of more than one PDB requires Enterprise Edition license." and "[ASST-1049] …" would quietly loosen. The `out.toString()` calls were redundant on a String, and the rule's version needs nothing like that. Several lines grow past the line-length limit once prefixed with `folder.`, so I'll rewrap those argument lists, for example in the ldap registration and seed creation tests.

Beyond this class, the same change goes into CreateDatabaseJobTest, ConfigureDatabaseJobTest, TemplateJobsTest and the other job tests. Each loses its `out` field, its `dbca` wrapper and its `ok`/`fails` helpers. CreateDatabaseJobTest's `oratab()` helper will read `folder.oratab()` directly. I need to confirm each file still uses `assertEquals`, `assertTrue` and `File` before pruning imports, so only genuinely unused ones go.

For verification, the existing tests are the main pin. Every test in PluggableDatabaseJobTest should pass unchanged, including the negative cases for the licence limit, the missing remote PDB, the missing PDB on delete, and the option not enabled in the CDB. It is also worth checking the rule on its own. A deliberately failing `ok` should report the program's output in its assertion message. A `fails` with a status of 0, or with a message that does not appear in the output, should fail.